In the timing list's item binding, the edit and delete buttons are exposed as lineStart and lineEnd. Those names read like decorative timeline lines, not the edit and delete controls that appear only in edit mode. Anyone reading the adapter has to check the class comment to learn what they are. The binding fields should carry names that match their purpose, ivEdit and ivDelete.

Right now ItemTimingBinding keeps two ImageView fields, lineStart and lineEnd. Its own doc comment has to explain that these are the edit and delete buttons, with ids ivEdit and ivDelete, shown only in edit mode. TimingAdapter toggles lineStart.isVisible and lineEnd.isVisible from its visible flag. The misleading names probably come from how the layout's views were once named. The clearest fix is to rename the fields to ivEdit and ivDelete so they match those ids. The protected constructor parameters and assignments get the same names. The comment should then just say what the buttons do. Adding aliases or only rewording the comment would leave the confusing names in use.

The constructor keeps its order, with the delete view before the edit view, so the mapping stays the same. The only thing that changes is the names. Every place that uses the old names has to be updated, which means the adapter's two visibility lines. Any generated implementation class and the item_timing layout ids still need a look to confirm they match. A quick test should check that entering edit mode shows both buttons and leaving it hides them.